The group member list adapter has no readable way to get or set the handler for a tap on a member row. Callers such as the member-select screen need to attach a handler and read it back, so tapping a member can trigger the screen's action.

Right now GroupMemberListAdapter is a BaseQuickAdapter over GroupMemberModel rows using item_list_custom_header. It shows a letter header only on the first row of each letter group. The tap handler for a row already sits in f_3. That name is unclear, and the field is probably declared elsewhere in this class, so I still need to check its type before I rely on it. Nothing gives callers a named, typed way to reach it. I will add a nullable `listener` property of BRVAH's OnItemClickListener type whose getter and setter go straight to f_3. I choose this over a new backing field so there is one place of truth and no second copy that can drift from what the row binding reads.

Null has to stay legal, because clearing the handler should just stop taps from doing anything. The import must be BRVAH's OnItemClickListener, not the tuichat interface with the same name that the chat holder uses. The member-select activity, which now keeps a mutable memberList, probably sets this property, and that wiring still needs a look. A test should pin down three things: a value set through `listener` reads back as the same instance, setting null clears it, and a tap on a row reaches the listener that was set.